When the app is in front on the chat screen, incoming chat data from push messages goes out as a system-wide broadcast. The chat screen then has to register its receiver differently depending on the Android version. The update should stay inside the app, and the chat screen should still refresh live.

Right now `updateChatMessages` in `serviceFirebase` builds an "UpdateChatMessages" intent from the data map and calls the context's `sendBroadcast`. It does this only when the app is not in the background and the chat screen is the current activity; every other case goes to `sendNotificaChat`. On the receiving side, `activityChatMessages` registers `messageReceiver` through the global `registerReceiver`. On SDK 33 and up it passes `RECEIVER_NOT_EXPORTED`, and on older versions the plain call. In `onPause` it wraps `unregisterReceiver` in a try/catch that swallows `IllegalArgumentException`. The activity already uses `LocalBroadcastManager` for `mMessageReceiver`, so the fix is to send this intent through `LocalBroadcastManager` as well, rather than keep tuning the global registration flags. Doing so makes the version branch unnecessary, and the dependency is already present.

Sender and receiver have to change together. A local broadcast never reaches a receiver registered globally, so `activityChatMessages` must register and unregister `messageReceiver` through the local manager too. Unregistering a receiver that `LocalBroadcastManager` does not know about probably does not throw, so the try/catch can go. I also update the doc comment to say the broadcast stays inside the app. A test should check that the chat screen still receives every extra copied from the data map. It should also check that pausing the activity before registration does no harm, and that background or non-chat cases still produce a notification.